In StreamStatsReporter, the stats map is built through an unclear helper, `hx1.Z`. That makes it hard to see what kind of map the reporter hands to `onStats`. The construction should use the standard Kotlin map builder so the code reads plainly, in step with the rest of the codebase.

Right now the reporter collects the twitch, kick, target, current and low-mode pairs, plus `camAspect` and `power`, into a `Pair` array. It passes that array to `hx1.Z`, and the result goes to `((b73) onStats).g(stats)`. The name `hx1.Z` says nothing about what it does. From how it is used, it probably builds an ordered map from pairs. Nearby files are already swapping similar unclear helpers for standard library calls: `fl0.i` becomes `MapsKt.emptyMap()`, and `bd1.d` becomes `Intrinsics.areEqual`. So the natural fit here is `MapsKt.mapOf` with the same `Pair[]`, plus an import of `kotlin.collections.MapsKt`.

Before swapping, I still need to confirm that `hx1.Z` really behaves like `mapOf`. It should keep insertion order, let a later duplicate key overwrite an earlier one, and return a read-only map. If it differs on any of these, consumers of the stats could see different ordering or contents. The pair array itself and the `powerTick` counting stay as they are. A test should check that the map passed to `onStats` still holds all seven keys, with the same values and in the same order as before.